The funding-selected analytics event cannot tell where the user picked an order to fund. Selections from the Go Fund checkout screen and from the home feed look identical, so analytics cannot attribute them. The event needs to record the originating screen.

Today, GoFundFragment's click listener calls writeDeferredPaymentAnalyticsUseCase.fundingSelected(orderNumber, contentThread) and then launches the deferred payments activity. ViewLauncherDelegate makes the same call with (orderNumber, thread) before it starts the regional launcher. The use case implementation passes trackFundingSelected as a function reference into getDeferredCheckout, and checkoutAnalyticsHelper.trackFundingSelected(checkout) receives only the checkout. Nothing along this path carries the page. Guessing the screen from the thread would be fragile. Each caller already knows which screen it is on, so it should say so explicitly.

I am adding a required pageName parameter to the interface using FundingSelected.PageName from the event registry. I am not giving it a default, so the compiler flags every call site and none can be missed. The implementation switches from the function reference to a lambda that captures pageName and forwards it to the helper. The helper's trackFundingSelected also has to accept pageName, and that needs checking elsewhere. Here I pass CheckoutGoFund, and the home feed path passes HomeFeed. Tests should verify that each caller's page name reaches the recorded event, and that test fakes of the interface are updated.